In the plan-link branch of ParseUrlUtils, which opens a plan from the last path segment of a URL, the variable names (arrayOfString, localBundle) and the index expression (-1 + length) are hard to read. I'd like this block tidied into clear, conventional Java with no change in behaviour, so it is easier to maintain.

Right now this branch splits urlString on "/" into arrayOfString and returns early if the array is empty. Otherwise it puts the last element, indexed as (-1 + arrayOfString.length), into localBundle under "planIdOrSlug". It then hands that bundle to drawerLayoutModule.replaceFragment for PlanFragment and calls listener.onLinkDone. Nothing here is broken. The problem is readability: the names say nothing, and the odd index form hides that this is simply the last segment.

I'm keeping the change to renames and a plain index: segments, planBundle and segments[segments.length - 1]. The split, the length < 1 guard, the bundle key, the fragment arguments and the listener call all stay as they are, so behaviour is identical. That includes edge cases such as a trailing slash, where split drops trailing empty strings. The variables are local, so no other code needs to change. A test should check that a URL ending in a slug puts that slug under "planIdOrSlug".